The menstrual records test checks that a saved day's symptoms ("头痛") and mood ("开心") reappear on the records screen. It never checks that the same entries show up when the user opens the record screen for that day. That path should be covered so a regression there gets caught.

Right now the test reopens MenstrualRecordsActivity and asserts on `lin`. It checks the visible texts "身体情况", "头痛", "心情", "开心", the colours of the "头痛" and "开心" entries, and that `img_empty` is GONE. It stops there. The next natural step for a user is tapping `tv_record`, which should open RecordMenstruationActivity prefilled with that day's entries, and nothing asserts that. I'll extend this test rather than write a new one, because the saved state it needs is already built up here.

The record screen probably loads its list after opening, so asserting straight away could be flaky. I'll wait with `waitUntil` until "开心" appears in its `lin`, then assert the full ordered list of visible texts, which pins both content and order. The test now uses `Arrays.asList` twice, so I'll import `java.util.Arrays` and drop the fully qualified name. The colour checks stay on the records screen only.